When someone saves or shares a ringtone and the screen is rotated or otherwise recreated while the "please wait" dialog is up, nothing happens once synthesis finishes. The player never opens and the share chooser never appears, so the user's tap is silently lost. The player or share sheet should still open after the wait, even if the screen was recreated meanwhile.

Right now, PlayRunnable and ShareRunnable in CreateRingtone both begin by returning early when `destroyed` is set. `onDestroy` sets that flag, and the comment there says a pending open of the player or share chooser is dropped. A rotation destroys the activity while synthesis is still running, so when the delayed runnable fires it bails out, and the Player2 intent or the SEND chooser is never started. The guard is there for only one real reason: `progressDialog.dismiss()` on a destroyed screen touches a window that is gone. So I'll put only the dismiss behind `!destroyed` and let the intent still start, using CreateRingtone.this as the context. I'll rewrite the `onDestroy` comment to say that only the dialog dismissal is dropped.

I should check that a file is actually there after destroy. `onDestroy` stops and shuts down ownTts, which cuts off synthesis in flight, so `filePath` may be incomplete. That probably still needs a look. The Robolectric test createScreenClosedDuringTheWaitOpensNothing asserts the old behaviour, so it goes. A replacement test should destroy the screen during the wait, idle, and check that the next started activity is Player2 and that no exception comes from dismissing the dialog.